The poll list response parser still writes to the old field names on the poll model, such as userId, title, content, startTime, endTime, userName and userProfileImage. It also uses the old user lookup on the store. The shared content model and store have been renamed across the project. This parser needs to populate the current fields so that poll lists compile and keep showing the author, title, description and dates.

Today ResponsePoll builds a TTTalkContent.Poll for each entry in the poll array. It copies the pollId, the author id, the title, the content and the start and end datetimes into fields named userId, title, content, startTime and endTime. Then, when the author id is non-empty, it calls currentUser.getUser and copies userName and profileImage onto the poll. The model now uses senderId, pollTitle, description, startDate, endDate, senderName and thumbUrl. The store lookup is probably findUser now, since ResponsePollDetail, FeedResponse and the poll detail callback are being moved to the same names. The user info exposes thumbUrl rather than profileImage. So the fix here is a straight rename. The JSON keys stay the same: "userId", "pollTitle", "pollContent", "startDatetime" and "endDatetime".

I keep the logic unchanged. The lookup still runs only when senderId is non-empty. Name and thumbnail are still assigned only when the user is found, so unknown authors keep their defaults. electorCount, joinCount and joined are untouched. I still need to check the rest of the file and any adapters that read these poll fields. A parser test should feed a poll JSON and check the mapping from each key to its renamed field. It should cover a known author, who gets senderName and thumbUrl, and an unknown or empty userId, where those stay at their defaults.